When the screen size lookup returns 0 for width or height, PersonalDimens.init still works out its scaling from that 0 instead of the fallback size it already keeps. Dimensions should scale from a usable size even when the measured one is 0.

In init, I read the width and height from FSScreen. If either is 0, only the static SCREEN_WIDTH or SCREEN_HEIGHT takes the fallback, which is the value it already holds. The local screenWidth and screenHeight stay 0. The rest of the method works from those locals: it swaps them so screenWidth is the longer side, as the comment says, and probably derives the scale from them. So a 0 reading slips past the guard and most likely gives a zero or broken scale, even though a sensible fallback is right there.

The smallest fix is to write the chosen value back into each local in the same chained assignment that sets the static. Then the locals and the statics agree, and the later swap sees real numbers. I could instead switch the later code to read the statics. But the swap has to work on copies, because the comment says SCREEN_WIDTH and SCREEN_HEIGHT keep the unswapped values, so keeping the locals is simpler. Nothing else needs to change.

A test should stub width 0 and check that the computed scale matches the fallback size. It should do the same for height 0. It should also check that non-zero readings behave as before in both portrait and landscape.